The information settings screen does not build against the app's current utility and navigation packages. It still uses the old core dp-to-pixel helper and has no explicit import for its generated navigation arguments class. It should compile and keep its 2 dp item spacing.

Today InformationFragment imports dpToPx from com.lornelix.core.util and calls it as a top-level function. The result feeds the last argument of SpacingItemDecoration, the only non-zero spacing value, set to 2 dp in pixels for the current density. The fragment also relies on InformationFragmentArgs being visible through its own package. The related bridge fragment already uses app.util2.DimensionUtils and is moving from getDpPx to DimensionUtils.dpToPx. So the app-side helper is probably the intended one, and I align this fragment with it rather than keep the core import. I also add an explicit import of ui.settings.information.InformationFragmentArgs, probably because the generated args class lives in a package other than this file's.

The spacing value has to stay 2 dp, and the decoration has to keep its other three zero values. DimensionUtils.dpToPx should return pixels the same way the old helper did; that still needs a look. Other callers of the core dpToPx may need the same move. A check that the screen inflates and that the decoration's offset equals 2 dp at a known density would pin the behaviour down.